ResultHandler no longer fits the reorganised push code. StatusResponse now sits in the shared common package, and its status field has a new name. Handling now goes through a central core helper rather than the service's own methods. The handler must compile and behave as before: set-tags results are still sent back to the caller, and a 200 status still marks the UA upload as done.

Today the handler imports StatusResponse from the model package. For the set-tags case it builds a Bundle with errorCode and appid and calls theService.sendResponseBundle. For message 47 it casts msg.obj to StatusResponse and, when resp.code is 200, calls theService.syncPushStateData. The shared types are moving to the common package, and StatisticsThread and MessageJson are already being pointed there. Service-side behaviour is being gathered into static PushServiceCore helpers. IntentRetryTask and IntentDelayTask are switching to PushServiceCore.startServiceFromTask in place of calling processIntent on the service.

So I change the import and read errorCode in place of code. I route the two calls through PushServiceCore.sendSetTagsResponse and PushServiceCore.setUploadUaFlag, passing theService. I keep the 200 check as it is. A test should confirm that a set-tags result forwards both bundle keys. It should also confirm that only errorCode 200 on message 47 sets the upload flag.